The page-change callbacks in TabLayoutTextScalePageTransformer use meaningless parameter names like i, v and i1. This makes the settle check in onPageScrolled hard to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now the class implements ViewPager.OnPageChangeListener with parameters named i, v and i1. In onPageScrolled those names carry the only real logic. When the scroll position equals selectedTab and the offset is exactly 0.0f, it logs and clears changing so transformPage can scale again. With single-letter names, a reader has to recall the interface signature to see that this means "settled on the selected page". The empty onPageSelected and onPageScrollStateChanged have the same problem.

I'll rename them to position, positionOffset and positionOffsetPixels, plus position for onPageSelected and state for onPageScrollStateChanged, to match what the listener passes. It's a pure rename inside each method body. The comparison stays exact, the log text stays the same, and the empty methods stay empty, so no caller changes. A test only needs to confirm that changing still resets when position matches selectedTab at offset zero.